In YoutubePlayerActivity, two empty player-view overrides have swapped parameter names. showCurrentSubtitle takes a parameter called currentLanguage, and updateSubtitleLanguage takes one called subtitle. Each parameter should be named for the value it actually receives, so readers and callers using named arguments are not misled.

YoutubePlayerActivity implements the player view callbacks, and several of them have empty bodies. showCurrentSubtitle(currentLanguage: String) is clearly meant to receive subtitle text, yet its parameter has a language name. updateSubtitleLanguage(subtitle: String) receives a language but calls it subtitle. The two names look swapped. That does no harm to the empty bodies, but it misleads anyone reading the file, and it adds a Kotlin warning when an override's parameter name differs from the name in the interface. I will rename them to subtitle and language. The interface declaration probably already uses those names, but it still needs a look to confirm.

This is a pure rename with no change in behaviour, so only the two signatures change. I rename the overrides rather than the interface because the interface names describe the values correctly. Any other implementations of the same view interface may carry the same mismatch and are worth checking. No test is needed beyond confirming that the code compiles without the parameter-name warning.